The MFA devices list in settings is built on an adapter whose base class, callback types, drawable lookup, view lookup and binding classes are unclear helper names rather than the standard RecyclerView and AndroidX APIs. Its overrides are short names like a(), c(), f() and g() instead of the framework callbacks, so it is hard to tell whether RecyclerView ever calls them. The header and entry rows are also built from binding classes with misleading database-style names. I want the adapter written against the real RecyclerView adapter contract and proper view bindings, matching the sibling device and group list adapters. The three-section layout and its behaviour must not change.

Right now MfaDevicesAdapter extends w0.F_2 and overrides a(), c(), f(w0.f0_2, int) and g(RecyclerView, int). From their bodies these are clearly item count, view type, bind and create. Its callbacks are typed y3.c_2, y3.b_2 and y3.a_2, icons come from h1.a_2.v, child views from h1.a_2.r, the null check is l1.b_2.s, and the mutable index is a z3.u_2 with a field m. The header row is wrapped in AccountStateDao and the entry row in ViewModelProvider. Those two names read like persistence classes even though they only hold a ConstraintLayout root plus child views. None of this says what it is, and I can't be sure it lines up with the RecyclerView.Adapter contract the rest of the app uses.

The cleanest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use the framework names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The last one takes a ViewGroup parent, as the framework declares it, not a RecyclerView. The sibling adapters are moving the same way. DeviceListAdapter and GroupListAdapter drop AuthenticatorStore and RowHolder for RecyclerView.Adapter<ViewHolder> and ViewBindings.findChildViewById, so doing the same here keeps them consistent.

For the rest I map each helper onto the standard call it stands for. The callbacks become kotlin.jvm.functions.Function2, Function1 and Function0. The icon lookups become ContextCompat.getDrawable with the same resource IDs and bounds. The child lookups become ViewBindings.findChildViewById, and the parent check becomes Intrinsics.checkNotNullParameter. The relative index becomes a Ref.IntRef using element; probably it is a ref because a click listener captures it, so I keep it a ref rather than a plain int. The row wrappers become MfaHeaderBinding and MfaItemBinding, built with the same arguments. That includes the trailing 24 on the item binding, which I pass through unchanged. I could keep the old wrapper classes and only rename the base class, but then the misleading database-style names would stay.

The stored fields get new names. connectAction and disconnectAction become swapCallback and indexSwapCallback, headerStyle becomes positionCallback, and the three Function0 fields become firstAction, secondAction and thirdAction. The constructor parameter names stay the same, and assignment order is preserved. ActionClickListener and anything else that reads these fields by name still needs a look so it follows the rename. I also need to check every caller that constructs the adapter, since the parameter types change to Kotlin function types.

The layout logic must come through untouched. The count stays 3 headers plus cross-platform, platform and at most one pending entry. Headers sit at 0, at cross-platform count + 1, and at cross-platform + platform count + 2. The padding differences and the missingId tracking that names the first absent child all stay as they are. Type 1 is a header and anything else is an item. AuthItemViewHolder moves to the real ViewHolder base and takes MfaItemBinding, and HeaderViewHolder probably needs the same treatment with MfaHeaderBinding.

A test should pin the positions. With 2 cross-platform entries, 1 platform entry and a pending entry, getItemCount should be 7, getItemViewType should give 1 at 0, 3 and 5 and the entry type elsewhere, and position 6 should bind the pending entry. With pendingAuth null the count should drop by one. onCreateViewHolder should return a HeaderViewHolder for type 1 and an AuthItemViewHolder otherwise. Tapping the header buttons should reach the right callback.